The device registration screen uses poor names in two places. It keeps the typed street/detail address in a field called `s`. Inside `onTextChanged` that field is shadowed by the `CharSequence s` parameter, so the code has to write `this.s`. The region callback `conLlink` takes a parameter spelled `provite`, which reads like a typo for province. Both make the geocoding flow harder to follow and easy to break. The names should say what they hold, with no change in behaviour. The update-device screen has the same problem and should match.

In this activity, `onTextChanged` stores the trimmed text of the detail field in a field named `s`. That name collides with the `CharSequence s` parameter of the same method, which is why the assignment needs `this.s`. Then 1500 ms later, the runnable appends that field to the trimmed region label text and calls `address2Location`. Each keystroke cancels the pending lookup and reposts the runnable. Separately, `conLlink(String provite, ...)` assigns `province = provite`, sets the region label, and geocodes the region plus the trimmed detail text. Neither name says what the value is, and the shadowing is a trap: dropping `this.` would quietly assign the parameter to itself.

I'm renaming the field to `detailedAddress`. It is declared in the same list as `url`, `iotname` and `area`, so I update that declaration and the comment above it. The assignment in `onTextChanged` no longer needs `this.`, and the runnable reads the new name. For `conLlink` I rename the parameter to `province`. That shadows the field, so the assignment has to become `this.province = province`, matching how `city` and `area` are already handled. Without `this.`, the field would never be set. The label text and the geocode string use the parameter, which holds the same value as before.

An alternative was to rename the `onTextChanged` parameter instead. But the field is the thing that lives across calls, so it should carry the meaningful name. UpdateDeviceAct has the same `conLlink` and `s` pattern, and I'll rename it the same way so the two screens stay parallel. This is a pure rename, so no test behaviour changes. A useful check is that after picking a region, the province field holds the picked value, since that is the line most likely to go wrong. Also check that the debounced lookup still uses the last trimmed detail text.